When a failed outgoing chat message is resent from the retry icon, the row shows the spinner and then success or failure. The message's stored state never changes, though. When the list row is rebuilt, for example after scrolling, it shows the old state again, such as a failure icon on a message that went through. The stored state should match what the row shows at each step.

In the ivSendFail branch of onClick, the resend calls Http.sendChatMsg with chatBean.touid and chatBean.message. Its handler only toggles pbLoading and ivSendFail. onStart shows the spinner. onSuccess hides both if the reply contains "操作成功" and shows the retry icon otherwise. onFailure shows the retry icon. chatBean.state is never written, and the comment admits that a rebuilt row shows the old state. Whatever binds a recycled row probably reads chatBean.state to pick the indicators, so the model and the view drift apart.

The simplest fix is to set chatBean.state in each callback next to the visibility change: 1 while sending, 0 on success, -1 on failure or on a reply without the marker. That keeps each indicator change and its model change together. I still need to check that these values are the ones the binding code and the initial send use for sending, sent and failed. The comment should then say the state follows the indicators. A test should tap retry, drive each callback (start, success with the marker, success without it, failure), and check that chatBean.state is 1, 0, -1 and -1. It should also check that binding a fresh row from that bean gives the same indicators.